The login screen's "forgot password" text does nothing when tapped, so a user who has lost their password cannot get to the password-reset flow from login. Tapping it should open the registration screen in its change-password mode, so the user can set a new password and then log in with it.

Today AtyLogin binds several views with ButterKnife and routes their clicks through one onClick switch. btnRegist starts Aty_Regist with type "0", which is the sign-up flow. Aty_Regist already has a mode for type "1": the test that reaches it directly expects the name field hidden. The login layout has a tv_forget_pwd view, but the activity never binds it or sets a listener on it, so tapping it does nothing.

I'll add a bound tvForgetPwd field and register the activity as its click listener, like the other views. I'll also add a tv_forget_pwd case that starts Aty_Regist with type "1". That reuses the existing reset screen, and I don't need a separate activity. The generated ViewBinder has to bind and unbind the new field as well. The test should start from the login screen, click the link, and launch the next started activity. It should then check the reset title, the "修改成功" toast, that the old password is rejected, and that the new one logs in.